The comment input dialog leaves problems behind when it closes. The soft keyboard can stay on screen after the dialog is dismissed, so the user has to close it by hand. The keyboard-height watcher that the dialog attaches to the window also keeps running after the dialog's view is gone, so each opening adds another one. That wastes work and keeps stale references alive. Closing the dialog should hide the keyboard and leave no watcher behind.

Right now InputDialog, in the code that builds its dialog, attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. On every layout pass it reads getWindowVisibleDisplayFrame, compares the height against rootViewVisibleHeight, and treats a change of more than 200 px as the keyboard showing or hiding, which also toggles mEmojiLayout. Nothing ever removes that lambda. It keeps a reference to decorView and to the fragment's fields, so it outlives the fragment's view and piles up if the dialog is reopened. Dismissing the dialog also does nothing about the IME, so the keyboard can stay open over the activity.

I can't remove an anonymous lambda later, so I'll keep it in a field, mLayoutListener, and keep the decor view in mDecorView. Then onDestroyView can call removeOnGlobalLayoutListener and null the listener out. onDestroyView fits better than onDismiss, because it runs in every teardown path of a DialogFragment, including configuration changes. I'll guard against null fields in case the dialog was never built. The ViewTreeObserver is fetched again at removal time instead of being cached, since a cached observer can stop being alive. For the keyboard I'll override onDismiss, call super first, then KeyboardUtils.hideSoftInput(getActivity()). getActivity() may be null if the fragment is already detached, so I still need to check how that helper handles null.

A test should open and dismiss the dialog several times and confirm that only one listener is ever active, for example by confirming that emoji-layout toggling doesn't fire after dismissal. It should also confirm the IME is hidden once onDismiss runs.